Changing the profile picture currently destroys the user's own photo. The picked image is shrunk and recompressed as a JPEG at quality 80, and the result is written back over the original file, so the full-size picture is replaced by a small, lossy copy. The upload should still send the shrunk version, but the picked file must stay exactly as it was. Separately, when the S3 upload returns an HTTP error, the app seems to treat it as a success. A failed upload should be reported as a failure so the profile is not updated with a bad image URL.

Right now `updateProfileImage` calls `updateImage(image.path)` before it starts the upload. `updateImage` works out an `inSampleSize` from a `REQUIRED_SIZE` of 200, decodes the bitmap with that sample size, and then opens a `FileOutputStream` on `fileName` itself. It compresses the bitmap to JPEG at quality 80 into that stream. The comment says this openly: the upload reads `image.path`, so the overwrite is how the smaller file reaches S3. The side effect is that the user's picture is permanently downscaled. The test fixture picks a 640x480 image and checks that a 320x240 image is uploaded. After this upload the picked file has the same reduced size, which nobody wants.

The fix is to keep the same resize-then-upload order and write the result somewhere else. I'll have `updateImage` return a path. It will write to a copy in `context!!.cacheDir`, named by putting "profile_" in front of the original file name, and the caller passes that path to `s3Data.send` in place of `image.path`. One option is to keep `updateImage` as Unit and let the caller work out the cache path itself. That would put the naming rule in two places. Returning the path keeps the caller and the writer in agreement. I'll still put the naming in one small private helper so the write and the return value can't drift apart.

There is an edge case: `BitmapFactory.decodeFile` returns null when it can't decode the file. Today that makes `bitmap.compress` throw an NPE, which probably crashes on the main thread before the loading indicator even appears. If decoding fails I'll return the original `fileName`, so the upload still sends the untouched file rather than crashing. If the compress write itself throws, the existing catch only prints the stack trace and returns normally. The returned cache path may then point to a partial file. That's no worse than today's behaviour, where the original gets corrupted.

The coroutine body calls `(activity as PPMInitActivity).hideLoading()` in three places. If the fragment is detached by then, `activity` is null and the cast throws inside the catch blocks. I'll cast once on the main thread before launching and keep a reference in `hostActivity`, so `hideLoading` always reaches the activity that showed the spinner. The `activity!!` used for `s3Data.send` and `updateProfileData` stays as it is.

In `makeS3PostRequest` the comment notes that the error slot is always null, so callers can only detect failure from null response data. A 4xx or 5xx from S3 still has a body, usually an XML error, so it currently looks like a success. I'll return null data unless `response.isSuccessful`. That keeps the convention the callers already depend on. How `s3Data.send` and its caller react to null data still needs a look. Probably they throw, which lands in the existing catch and hides the loader.

The test should keep checking that the uploaded bytes decode to 320x240. It should also decode the single file in the picker's cache folder, `image-picker` under the app's cacheDir, and assert that it is still 640x480. It should then confirm that the profile `img` equals the expected URL and that the picture view ends up with a `BitmapDrawable`.